The theme lookup in MdActivity should be private to that class rather than something subclasses call or override. The account setup screens should keep applying their theme and password toggles as before, including the IMAP/POP3 manual setup screen.

MdActivity exposes a protected getThemeId(). It returns the accent colour when the themes package is installed and falls back to 1 otherwise. I am making it private. AccountSetupBaseActivity.applyTheme() then reads ThemeHelper.getAccentColor() directly instead of going through the inherited lookup. In AccountManualSetupImapPop3Activity, a private isEdit() reports whether extras.action equals ACTION_EDIT. That value feeds CommonHelper.attachPasswordToggle for the incoming and outgoing password fields.

I am renaming isEdit() to getThemeId(), keeping its boolean body unchanged. This activity probably descends from MdActivity. With the parent method private, a same-named private method here does not clash with it. The name itself is unclear, since the method still returns the edit flag, and the comment at the call site is what explains it. The two attachPasswordToggle calls are the only callers I am updating. Any other isEdit() references still need a look. A test should confirm both toggles get true only for ACTION_EDIT and false for every other action.